Nothing checks that a QQ account, once bound to a phone number, can sign in again through QQ later. A user who binds the phone, logs out, and returns through QQ login should land in the same account tied to that phone. We need coverage for this round trip so a regression in bind-then-relogin shows up before it reaches users.

The existing account and profile tests drive activities through Robolectric against the test backend. They handle phone login and the about page, but none tie the QQ openid to a phone binding and then return through QQ. BindPhoneActivity takes an "openid" and a "bindingType" extra. I will use "3" for QQ, though I still want to confirm that mapping in the activity. It sends an SMS code, and the bind button should finish the activity and leave the user logged in. On the login side, the LoginActivity presenter exposes a uiListener whose onComplete receives the QQ SDK's JSON. I can call it directly with access_token, expires_in and openid and skip the real SDK.

The test needs a fresh phone from newPhone so runs don't collide. The openid is derived from that phone so it stays unique too. I wait for the backend's last SMS code before typing it. After binding I assert the activity is finishing and loggedIn() holds, then call logOut(). Then I feed the same openid to the login listener and assert two things: login completes, and UserUtils.getPhone returns the bound phone. That last check is what pins the openid-to-account link, beyond just "some login happened". The only new import is org.json.JSONObject, for building the callback payload. No production code should change if the flow already works.